The JSON adapter that reads a ShowState from the payload extends a base class called x_2 and calls reader methods with opaque names like b(), D(), N(), p0(), G() and u0(). It also checks nulls against a bare 9. Nobody can follow this or relate it to the Gson streaming API it really uses. Please move this adapter onto Gson's public TypeAdapter, JsonReader and JsonWriter types, with readable method names. How the payload is parsed must stay exactly as it is today.

Today read() builds a default ShowState and walks one JSON object. For each name it checks whether the next token is 9, which the comment calls a null, and if so consumes it and skips the key. Otherwise "currentStatus", "show" and "allowUpdate" feed booleans into setCurrentValue, setCanBeShow and setCanBeChanged. "note" is read as a string, checked with i_2.e, and passed to setExplainNote. Any other key has its value skipped. The write method does nothing.

The fix is a straight swap to Gson's own names. x_2 becomes TypeAdapter and a_2/b_2 become JsonReader/JsonWriter. The reader calls become beginObject, hasNext, nextName, peek, nextNull, nextBoolean, nextString, skipValue and endObject. The magic 9 becomes JsonToken.NULL, and the comment says so, so the intent is in the code. Gson's read declares IOException, so read needs throws IOException. write can stay as it is, because it never touches the writer. I'm leaving the i_2.f / i_2.e checks as they are. Their names are unclear, but they are not part of the reader API, and renaming them would spread well beyond this file. The matching adapters for ReferralInfo, QuestItem and Session get the same treatment so the package stays consistent. Other files that still extend x_2 or call these methods probably need a look too.

Behaviour must not move. The same keys go to the same setters, nulls are still dropped, unknown keys are still skipped, and the default ShowState construction stays the same. A test should parse an object holding all four keys plus an unknown key and a null-valued key. It should then assert the resulting fields and that reading finishes cleanly at the end of the object.